In StreamSession, both branches that build the left-eye texture matrix first fill a temporary array and then assign it to the frame data. The matrix values and behaviour should stay exactly as they are, with this small redundancy removed so the code reads more directly.

Right now each branch creates a local `lftm` holding a column-major 4x4 matrix and then copies that reference into `fd.leftTexMatrix`. One branch maps (s,t) to (1-t, 1-s), and the comment says the mirrored variant maps (s,t) to (t, 1-s). Nothing else uses the local, so it is just noise, and having the same local name in both branches makes the two look more alike than they are. I want to build the array straight into `fd.leftTexMatrix` in each branch and keep every value exactly as it is.

Nothing after the if/else changes. `fd.rightTexMatrix` still gets the same array reference as `fd.leftTexMatrix`, so both eyes keep sharing one matrix. Because the values and that aliasing are untouched, rendering should not change. Any existing check of the matrix contents for each branch, and of the two eyes sharing one array, should still pass without edits.